The fullscreen (landscape) live view has no test for its definition picker. Today the test covers only opening settings, rotating back to landscape and leaving with the back button. A user in fullscreen who opens the definition menu and picks HD should see the switch button read "高清". That path should be checked so a regression there is caught.

The fullscreenSettingsAndBack test starts a live view for CAM and opens settings. It then recreates the activity into landscape and checks that right_opt exists and that the stream requests add up. Last it presses btBack and checks the stop message. The landscape definition popup is never exercised. Before pressing back, I want to click changeDefinition, choose tv_hd in the popup, and assert that bt_switchvideo reads "高清". The popup's content view is easiest to reach through VideoView's private definitionPopLand field. I could look for the popup window through Robolectric's shadows, but that depends on how it is shown. Reflection is more direct, even if it ties the test to the field name. That means a throws clause on the test, and an import for DefinitionPopLand beside the existing DefinitionPop.

The step must come after the recreate, so it runs against the landscape instance v. It must come before btBack, so the later checks on the last 298 message still hold. This pins only the visible label. It probably should not assert on the stream requests sent after switching, since I have not checked those yet.